The address screens, and the other screens built on the same view pattern, use interface method names that hide what the methods do. "detachView" actually shows the loading dialog. The success callback takes an untyped Object that every screen casts to String, so any other payload crashes. "showMessage", "showTip", "getChoice" and "getAddress" are vague about whether they mean an error, a list failure, the city or the detail line. I want these callbacks and getters renamed to say what they do, and the success payload typed as a string, so the presenters and screens can be read and changed without guessing.

Right now AddressListActivity implements its view interface with misleading names. detachView() opens the loading dialog through LoadingDialogManager. onResultSuccess(Object) casts to String before calling finishWithMessage. showMessage and showTip both toast, but one is for general errors and the other for list loading failures. getChoice and getAddress are the city and the detail address, which AddressActivity reads from its edit fields while the list screen returns "". getAddressId returns savedName. The root cause is the interface contract, so patching one activity will not do. Every implementer has to move together.

I'm renaming at the interface level to showLoading, showSuccess(String), showError, showList, showListError, getCity, getDetailAddress and getId. I'm not adding wrapper methods or keeping the old names as deprecated aliases, because then each activity would carry both sets and the misleading names would stay around. Typing showSuccess as String removes the cast in AddressListActivity, AddressActivity, UpdateNameActivity and InvoiceActivity. The catch is that the presenters calling these methods must now pass a String at compile time, so I still need to check each presenter's call sites and the AddressView declaration itself. The adapter's listener setter also becomes setOnItemActionListener so it matches what AddressSelectListener handles. AddressAdapter probably needs that rename too. The profile screens get the same treatment, for example getAvatarPath and getAvatarUrl.

The behaviour inside showList has to stay exactly as it is. It clears the shared addresses list and refills the same instance, so a reload replaces entries instead of appending, and an empty result leaves the list empty. It still relies on initView having created the adapter first, and the comments should follow the new name. A test should pin three things: the presenter triggers showLoading before a request, showSuccess finishes the screen with the given message, and calling showList twice shows only the second result.